The main screen's activity supplies its view model to the shared base activity in an awkward way. It keeps a private delegated property under a renamed JVM getter, plus a separate override method that returns it. Every mirroring check then goes through that method call. The base activity is changing how subclasses hand over their view model, and this screen should follow. It should expose its Koin-provided view model the same way the rest of the app will, with no naming workaround. The mirroring-flag behaviour (blocking a second tap, resetting on cancel or failure) must stay exactly as it is.

Right now MainActivity declares `private val mViewModel by viewModel<MainVm>()` with `@get:JvmName("mainVm")` and separately overrides `getMViewModel()` to return it. The renamed getter is there only because a Kotlin property called `mViewModel` would generate a JVM getter `getMViewModel()` that clashes with the overridden method. All the mirroring logic then reads and writes the flag through `getMViewModel().oIsMirroring`: the observer on `CastHelper.oIsMirroring`, the guard in `onClickPlayer`, setting it before `CastHelper.requestRecord`, the `onFailure` resets, and the reset in `onActivityResult` when the capture request comes back without OK or with null data.

The base AhzyMainActivity is probably moving to an abstract `mViewModel` property instead of an abstract getter method. That makes the cleanest fit a plain `override val mViewModel by viewModel<MainVm>()`. It drops both the JvmName hack and the forwarding method. I could keep the method override and just rename the backing field, but that fights the new base contract and keeps two names for one thing. The delegate is lazy, so the base class and this activity still resolve one instance per activity. That matters because the mirroring flag must be shared between the button handler and whatever binding the base sets up.

After that, each `getMViewModel()` call site in this file becomes a direct `mViewModel` access. The logic stays the same: a null flag still counts as not mirroring, the flag is still set to true before the permission request, and it is still cleared on a cancelled or data-less result and on failures. Other activities that extend the same base probably need the same conversion. Any Java code calling `getMViewModel()` on them still needs a look, though the property's getter keeps that JVM name.

A test should pin down that the view model seen through the base class is the same instance this activity uses. It should also check the flag sequence: tapping the player sets the flag to true, a second tap while it is true is refused, and a cancelled capture result sets it back to false.